The shared utility object in app.util is written against unclearly named types and helpers, such as n_2, f_2, e_2.n, b_2 and z1_2, instead of the real library APIs they stand for. Its resource attributes are also pulled from R classes that belong to third-party SDK packages rather than the app's own. This makes the object hard to read and fragile when those SDKs change, and other code in the project is being moved off the same kind of names. AppUtils should be written against the real Gson, Firebase, Guava, OkHttp, Kotlin and AppCompat APIs and the app's own resources, with its behaviour unchanged.

Right now AppUtils implements two interfaces named n_2 and f_2. Its construct-style method is called c() and returns a new m_2, and create() takes a y8.c_2, casts it to y8.y_2 and calls e(wa.b_2::class.java) on it. Judging by how they are used, these are Gson's ObjectConstructor and Firebase's ComponentFactory. So I'll declare the object as ObjectConstructor<Any> and ComponentFactory<Any>. construct() will return a fresh LinkedTreeMap<Any, Any>. create() will take a ComponentContainer and call get(wa.b_2::class.java) directly, with no cast. The call to ta.c_2.a and the wa.b_2 class keep their unclear names for now. They probably need the same treatment later, but I'm leaving them as they are.

Most of the file's length is the Guava-style precondition helpers: the checkArgument overloads, checkState, and the index and range message builders. All of them format through e_2.n. That is Strings.lenientFormat, so I'm swapping it in everywhere with the same templates and argument order. The Int and Long overloads box into the varargs the same way as before. lenientFormat already handles null arguments and a mismatch between placeholders and arguments, so the messages should read the same. The negative-size branches still throw IllegalArgumentException and don't return a message.

The resource arrays need attention too. R is imported from com.applovin.sdk, and two entries reach into com.blongho.country_data.R and com.applovin.mediation.R. The app's own R class is the right home for these attribute ids. I'll import it and use plain R.attr.lStar and R.attr.fontProviderSystemFontFamily. This only works if the app's R actually exposes every attribute the arrays list, which the merged resources should do. TemplateView already names that same R by its full path, so it stays consistent with the rest.

logDebug takes eh.a and c_2 and writes through eh.d_2.i. Those are OkHttp's Task, TaskQueue and TaskRunner.logger. Where the old code read queue.f, I'll use queue.toString(), which probably returns the queue name. Where it read task.c, I'll use task.name. The "%-22s" padding and the null-message behaviour don't change. getJavaClass and getWrapperClass take KClass and cast to ClassBasedDeclarationContainer to read jClass. The primitive-to-boxed mapping after that stays as it is. handleCoroutineException takes a CoroutineContext and loops over platformExceptionHandlers, calling handleException on each. It attaches a DiagnosticCoroutineContextException as a suppressed exception. onCoroutineSuspended takes a Continuation<*>. applyHintFromParent checks for WithHint and reads its hint.

Several of these names are internal to their modules: platformExceptionHandlers, DiagnosticCoroutineContextException, and WithHint in AppCompat. Writing a wrapper layer around each one would add indirection that nobody needs. A single file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the narrower option, because it keeps the calls pointed straight at the real symbols. Other files that use these types have to move in the same step. DataCollectionConfig, for example, switches to Firebase's Publisher and ContextCompat.createDeviceProtectedStorageContext. Any remaining callers still need a look.

Tests should pin the behaviour that must not drift. The checkArgument and checkState messages should come out exactly as expected, including null arguments and the index and range texts. construct() should return a new empty map on each call. getWrapperClass should map primitives, including void, to their boxed classes and leave other classes alone. handleCoroutineException should still invoke every handler even when one of them throws. applyHintFromParent should stop at the first hint-providing ancestor and leave an existing hint untouched.